The create-group form composable declares its modifier values with an unclear type name, `oe9`. Nothing says this is the Compose `Modifier`, so readers have to guess what the column, row, avatar and submit-button modifiers are. Neighbouring screens, such as the gacha reward screen, the order detail header and the shared compose lambdas, are moving to the standard `androidx.compose.ui.Modifier` type. This form should match them, so that the modifier values read as ordinary Compose modifiers and pass cleanly into those helpers. The layout must not change: same padding, fill, scroll and button sizing.

Today `CreateGroupFormContent` builds its layout through a chain of helper calls, and every intermediate modifier is typed `oe9`. There are five of them: the scrolling column modifier, with 16 dp horizontal padding and full width; the two materialized modifiers that `fn2.Z` returns for the column and the row; the avatar modifier, which gets 16 dp of top-side padding from `rvf.R`; and the full-width submit-button modifier passed to `Buttons.primary`. The name `oe9` tells the reader nothing. The same values elsewhere are being declared as `Modifier`, for example in `GachaRewardComposables`, `OrderDetailScreens`, and the `ComposeContentLambda2` constructors, which now take `Modifier` where they used to take `oe9`.

The fix I want is narrow. I will import `androidx.compose.ui.Modifier` and change the declared type of those five locals. I will not touch the helper calls (`at9.K`, `gge.c`, `rvf.P`, `rvf.R`, `rvf.N`, `fn2.Z`), their arguments, or the order of the modifier chain. I could also rename or alias the `oe9` type project-wide, but that is a much wider change. Retyping the locals is enough to make this file read correctly, and it stays in step with the other files moving the same way.

One thing I leave alone is `le9 modifier = le9.a`, the base modifier the chains start from. Other files switch their companion object to `Modifier.Companion`. Here it stays `le9` for now, and it probably deserves a follow-up look. The non-modifier types, such as `am2`, `ikd` and `ijb`, also stay as they are.

The main risk is type compatibility. Each helper that produces one of these values has to return something assignable to `Modifier`. Each consumer, namely `if8.z` with the setter, `ColumnLayout.avatarPicker` and `Buttons.primary`, has to accept a `Modifier` argument. I still need to check those signatures. If any of them is declared strictly on `oe9`, that signature has to move too, or the file will not compile. The comments about layout stay true: the column still scrolls vertically, the row still closes before the column continues, and the button is still disabled when `submitEnabled` is false. Only the static types change.

A test should pin down that behaviour is identical. The form should render the title bar, the photo row with the avatar picker, and the full-width submit button with the same padding and sizes (16 dp, 20 dp). The submit button should stay disabled when `submitEnabled` is false. Beyond that, a clean build of this file together with the other retyped composables is the real check, because it proves the helper signatures line up.